The generated DAO implementations, starting with the one for Bishop and continuing through the other entity DAOs, do their database work through helpers in the coil.util package with unclear names (_Collections, _Bitmaps, _Lifecycles). A reader cannot tell from these names that they run queries, look up cursor columns or build SQL placeholders. The data layer also ends up tied to an image-loading package. The DAOs should rely only on the database library's own helpers, and every query, lookup and delete should behave exactly as it does today.

Today every query path in BishopDao_Impl goes through these coil.util helpers. The raw-query methods count, deleteAll, update, findAll and find, and the two SELECT-based lookups by orgId and by personId, all open their cursor with _Collections.query(__db, ..., false). The entity converter used for raw queries resolves columns with _Bitmaps.getColumnIndex, which tolerates a missing column by returning -1 and leaving the field at whatever new Bishop() set. The two fixed SELECT * lookups use _Bitmaps.getColumnIndexOrThrow instead. The delete-by-org-set method builds its IN list with _Lifecycles.appendPlaceholders.

The problem is not that these calls misbehave. It is that the code says the wrong thing. A query helper named after collections, a column lookup named after bitmaps and a SQL builder named after lifecycles send anyone reading the DAO looking in the wrong place. They also make the persistence layer depend on a package whose purpose has nothing to do with SQLite. The helpers belong in androidx.room.util: DBUtil.query for opening cursors, CursorUtil.getColumnIndex and getColumnIndexOrThrow for column indices, and StringUtil.appendPlaceholders for the IN clause.

I could wrap the current helpers in a local class with clearer names. That would only hide the odd dependency behind another layer. Calling the Room helpers directly is simpler, and it matches what every other piece of this file already uses: RoomSQLiteQuery, SupportSQLiteQuery and SupportSQLiteStatement. I am keeping the replacement mechanical. Arguments are passed as before, the false flag on query stays, and surrounding logic is untouched. The argument order for appendPlaceholders also stays as it is, and I will rely on compilation to confirm the Room signature accepts it.

The main thing to preserve is the split between the tolerant and the throwing column lookups. The converter must keep using getColumnIndex so raw queries that select only some columns still produce partly filled Bishop objects. The orgId and personId lookups must keep getColumnIndexOrThrow so a renamed column fails loudly. Other behaviour also has to survive unchanged. Count, update and deleteAll return 0 on an empty cursor. Find returns null when nothing matches. FindAll presizes its list from getCount. The placeholder count must still equal orgIds.size(), because the binding loop relies on that.

This is not a single-file change. The same three imports and the same call patterns appear in WardMissionLeaderDao_Impl, ChurchUnitDetailDao_Impl and MissionaryDao_Impl, and probably in the remaining DAO implementations too. Each needs the same substitution so no DAO still imports coil.util for database work. Afterwards I should search the project for any remaining uses of _Collections, _Bitmaps and _Lifecycles to see whether they are still needed anywhere else. ChurchUnitDetailDao_Impl also carries other unusual imports, which I am leaving alone.

Tests should pin down behaviour rather than the helper names. One test should run a raw findAll that selects only some columns and check that the omitted fields keep their defaults. Count, update and deleteAll should return 0 for an empty result, and find should return null for an empty result. The orgId lookup should return a row when one matches and null otherwise. The personId lookup should return all matching rows. Deleting by a set of several orgIds should remove exactly those rows, and a set with a single ID should work as well.